The tournament reward screen's lambda that draws the help icon and the header text no longer builds. The shared state type it reads has been renamed from JplTournamentRewardDetailsState to TournamentRewardDetailsState. The Compose helper names it calls, such as SizeCalls, TextCalls, shouldExecute, skipToGroupEnd and consume, no longer resolve against the Compose runtime and material libraries the app links with. This lambda must compile against the renamed state and the library's real entry points. What it shows must stay exactly the same: a 24-dp remote icon, and the header in the theme's header style and text color.

TournamentTextContent is one Function2 that does two jobs, chosen by `kind`. Case 0 takes `viewState.tournamentRewardDetails` and draws its `helpSection.icon` through TextComponent2.RemoteImage at a 24-dp size. Default draws `headerText`, falling back to an empty string, with ThemeTypography's `headerTextStyle` and the `textColor` of the AppColors read from ThemeLocals.localColors. Each branch casts the incoming composer, asks whether to execute based on the changed mask, and skips the group otherwise.

It breaks for two reasons. The state class it holds as a field and takes in its constructor now lives in the shared tournament package as TournamentRewardDetailsState, so the Jpl-prefixed import has nothing to point at. The Compose calls are written against facade names that the linked libraries do not provide. There, the composer implementation is ComposerImpl, with the execute check as T, the group skip as W and the local read as k. The size modifier is in `q2`, the Modifier companion is `q.b`, the composition local type is `q1`, TextStyle is `b1`, and the material text composable is `se.b`. I can't tell why those names are so short, but they are what resolves, and TournamentContent, TargetLandingContentLambda and the selection lambda class `t` are being moved onto the same entry points in the same way.

The code suggests an easy shortcut: keep the Composer interface and look for interface methods. I won't take it, because T, W and k sit on ComposerImpl, so the cast has to become `(ComposerImpl) composer`. The one detail I must get right is argument order. The old `shouldExecute(changedFlag, forceBit)` put the "parameters changed" boolean first. T takes the low bit `intValue & 1` first and `(intValue & 3) != 2` second. Swapping these would always fail to compile, since one is an int and one a boolean, but I'll write each call out in full and not copy it across. The `4090` and `65530` default masks and the trailing zero arguments stay as they are. I'm only moving call targets, not changing which parameters are defaulted.

The null paths must keep working as they do today. When details or `helpSection` are missing, RemoteImage still gets null as its image source and is not skipped. A missing `headerText` still becomes "" so the text element keeps its spot in the layout. The bit logic also stays the same: `(mask & 3) != 2` still says "something changed", and bit 0 still forces execution. Only the order in which they are passed changes.

Beyond this file, every constructor call for TournamentTextContent has to pass the renamed state type. TournamentContent already takes TournamentRewardDetailsState, but the other places that build this lambda still need a look. There may be other references to the old Jpl name elsewhere in the feature module, and I'd search for them so nothing is left pointing at a class that no longer exists.

For testing, I'd pin down behavior in a Compose UI test with both kinds. First, with full details, check that the icon node exists at 24 dp and that the header text matches, in the theme's text color. Second, with null details, check that the header renders as empty text and that the image is still requested with a null source. A recomposition test where the state does not change would confirm the skip path through W still holds.